The profile screen opened from a link or from inside the app should receive the profile id or entity exactly as its start destination reads them. Today the activity builds those start arguments separately from the fragment's own argument definition, so the two can drift apart.

Right now ProfileActivity takes the public profile id, either from the intent data's last path segment or from the "public_profile_id" extra, along with the "profile_info" parcelable. It packs both through ProfileNavArgs and passes the bundle to setGraph for profile_nav. The start destination is ProfileFragment, and its arguments are now described by ProfileFragmentArgs, which writes and reads the keys "entityId" and "entityInfo". If the activity keeps building through a different args class, the keys may not match and the fragment would quietly see nulls. So I am constructing ProfileFragmentArgs in the activity too, giving one definition on both sides instead of mapping keys by hand in two places. Both values may be null, and toBundle puts nulls, so the fragment still needs to handle the case where neither is present.

The user model now exposes isVerified as a property, so the call site becomes a property read. The else branch still sends anything other than true to redirectToWebAndFinish. A test should check that the bundle round-trips through fromBundle for a deep-link id, for an entity, and for neither. It should also check the verified path versus the redirect.